Nearly every Robolectric test class registers a fresh phone number, logs in over HTTP, and saves the resulting user in its own copy-pasted setup block. Collapse that repetition into one shared step, so each test gets a logged-in user in one line and later changes happen in one place.

Today BusLicenseTest's setUp does the login by hand. It calls Screens.register(phone, "abc12345") and parses Screens.http().login into a JSONObject. It then takes loginSysUserVo as a User, sets the auth token from "token", and calls PosApplication.saveUser on app. The same five lines appear in PersonJobsTest, NoticeTest, BankCardTest, MainStartTest, MineTest, MerActivateTest and Faces.holder. Some pass app and some pass RuntimeEnvironment.getApplication(). I want one helper on Screens, loggedIn(phone), that does all of it and returns the saved User. I won't use a base test class, because these classes already differ in how they set up and some, like Faces, are not tests at all.

Whoever calls the helper still builds the phone number, since each class keeps its own PHONES counter and a prefix, though NoticeTest and MineTest share 1340000 and BusLicenseTest and MerActivateTest share 1300000. The helper should save to the same application these tests read from, which probably is the RuntimeEnvironment one that app refers to. That needs a check. Once the block is gone here, the PosApplication import is unused. Elsewhere, JSON imports go wherever JSON was used only for the login. The tests themselves should pass unchanged. That confirms the helper stores a user with its token, just as before.